The test helper that installs fake cameras into the Robolectric ShadowCameraManager only ever adds cameras "0" and "1". When it runs more than once in the same environment, for example to switch hardware level, cameras from the earlier call stay registered. Each call should leave exactly the two cameras it configures, with the requested characteristics, so tests stay predictable.

Right now the PhoneCamera setup gets the CameraManager from the Robolectric application, takes its ShadowCameraManager, and calls addCamera for "0" (back, 90°, flash) and "1" (front, 270°, no flash), built from the given hardwareLevel. It never clears what is already registered. If a test calls it twice, or earlier setup left cameras behind, the shadow may refuse a duplicate id or keep stale characteristics. Then the later hardware level doesn't take effect, or the camera list has extra entries.

My fix is to first go through manager.getCameraIdList() and call shadowManager.removeCamera on each id, then add the two cameras again. I use the real id list and not just the ids "0" and "1", so any other camera registered elsewhere is cleared too. getCameraIdList declares CameraAccessException. That can't really happen under the shadow, so I wrap it in an IllegalStateException and don't widen the helper's signature. A test should call the setup twice with different hardware levels and check that only "0" and "1" remain and that they report the second level.